When the user switches Bluetooth off while the app is in the background and then returns, the app turns the adapter back on but never reconnects or updates the screen. The user has to restart the app. On resume, the app should bring Bluetooth back and reach the connected state as it does at startup. Two related problems also need fixing. A watchdog left over from a lost link can still be running when a new connection is made. The eight-byte value received in the 'n' frame must be sent back byte for byte, even when its bytes fall outside plain ASCII.

In enableBTonResume, when bt_turn_off is set, the code only calls mBtAdapter.enable(). From the new comment's reasoning, the state receiver mReceiverBt was unregistered when the adapter went off. So nothing hears STATE_ON, the service is not rebuilt, and the activity is never told. bt_turn_off also stays true. I clear the flag and register mReceiverBt again on the application context for ACTION_STATE_CHANGED before calling enable(), so the STATE_ON broadcast is caught. Registering first matters, because enable() can broadcast quickly. I still need to check that the off path unregisters it only once, so the receiver is not registered twice.

The watchdog is created only when bt_connected is true, and disconnect cancels it only while bt_connected is true. If the link drops another way, the old Timer survives. The next connection then overwrites timer and task, and the orphan can still fire MyTimerTask. Cancelling any existing timer right before making the new one fixes this where the problem shows up. I could instead try to cover every way a link can be lost, but that is harder to keep complete.

The 'n' frame copies receive[3..10] into eight bytes and builds AzkoyenConfig.CLAVE with the platform default charset. Later, getBytes() with that charset fills datos from offset 8. Under a multi-byte default, a byte above 0x7F does not survive the round trip. The result can be a different length and can run past offset 15. ISO-8859-1 maps each byte to one char and back, so both conversions use it.

A test should switch the adapter through TURNING_OFF and OFF while the activity is paused, then resume and check that the connected text appears for a device in range.